The shared UI components use parameter names that don't match each other or what they do. The combobox takes a "state" and an "onStateChange" while text inputs take a "value". The text shown above an input is called a "hint" although it acts as a label. A fade wrapper is driven by "expanded". Database-change helpers also need the receiver passed in by hand. I want consistent, accurate names across the components and the database helper, with the internal settings screen updated to match and behaving exactly as before.

In the internal settings screen, the auth service URL field is a Combobox that takes its TextFieldValue through state and reports edits through onStateChange. The latency input and the new-environment animation time input pass their description as hint. The bottom content of a Field is wrapped in FastFadeInOut driven by expanded = !it. The "Allow frontend process" toggle builds its callback with changeDatabase and calls FrontendSettingsEntity.setAllowFrontendProcess(this, it), passing the lambda receiver explicitly. These names come from the components and helpers themselves, so this screen has to follow their new signatures: value and onInput for Combobox, label for Input, visible for FastFadeInOut.

I'm updating the call sites to the new names rather than keeping deprecated aliases on the components. Aliases would leave two spellings in use, and this screen is one of the places where the confusing names show up most. For changeDatabase, the setter no longer takes the receiver, so the lambda only forwards the Boolean. I'm giving the type argument explicitly as changeDatabase<Boolean>, probably because the value type can no longer be inferred from the lambda body. I still need to check the helper's new signature to confirm that.

The logic inside the callbacks stays as it is. The URL combobox still compares it.text with the current text, so selection-only moves are not sent, and blank text still goes out as null. The latency and animation-time inputs still compare text and only act on parseable integers, and isError still comes from toUriOrNull and toIntOrNull. A test should pin down that typing a blank URL stores null, that a cursor move sends nothing, and that an unparseable latency leaves the stored value unchanged. It should also check that the toggle persists through the database and that the label text still renders where the hint did.